When an agent search returns no results, the existing result list is thrown away even though the adapter may still be showing the previous matches. Tapping one of those still-visible items then uses the wrong data. An empty search should leave the current list, and clicks on it, working.

Right now `success` assigns `datas` from `getEmpvolist()` before it checks the size. On an empty reply it shows the "暂无此人" toast, clears `mSearchEditText` and returns. By then `datas` already points at the empty list. The adapter was set up on an earlier non-empty result and probably still holds the old rows, so the screen and `datas` disagree. Item clicks index into `datas`, so tapping a visible row can fail or resolve wrongly.

The fix is to read the reply into a local list first and return early if it is empty. `datas` gets the new list only after that check, just before the adapter setup or data swap. Clearing the adapter on an empty result would also keep the two in step, but the toast-and-return flow suggests the old results are meant to stay visible. A test should search, get results, search again with an empty reply, then click a row and confirm it maps to the original item.